In the style-test question fragments, the two header labels are held in fields called textView1 and textView2. The names do not say which label shows the question number and which shows the question text, so the code is harder to read. Both fields should be given names that state their role, the same way in all three steps.

In StyleTest03Fragment, onCreateView finds two TextViews by fragment_style3_test_01_text and fragment_style3_test_02_text. It fills the first with the id of the third StyleTesting entry followed by "、", and the second with that entry's question. The fields are named textView1 and textView2, so a reader has to follow them down to setText to learn which label is the number and which is the question. StyleTest01Fragment and StyleTest02Fragment repeat the same pattern with the same vague names. I'm renaming the fields to numberText and questionText in all three fragments together so the sibling steps stay alike.

This is only a rename. The layout ids, the list index each fragment reads, and the text it sets all stay the same. I'm leaving gridView1, adapter1 and the unused gridView2 alone to keep the change narrow. The fields are private, so nothing outside each class should refer to them, though a project-wide search for leftover textView1 or textView2 uses is still worth a quick look. No behaviour changes, so compiling each fragment and seeing the same number and question shown is enough to check it.